AppGlobals still relies on helper classes with unclear names for its lazily created Application holder and for building its reflection failure log messages. Nearby classes are moving to the standard Kotlin runtime types for lazy values and string concatenation. AppGlobals should use the same standard types, so it reads consistently and works with the shared lazy and provider classes.

Right now AppGlobals types applicationLazy as o000oOoO_2 and builds it with Oooo000_2.OooOO0O(ApplicationProvider.INSTANCE). Its two reflection failure paths, the static field read and the static method fallback, build their log text with OooO00o_2.OooOo00. These are probably a lazy holder, a lazy factory and a null-tolerant string concatenation, but the names say none of that. AppSettings, ApiClient and ApiUtilsKt are switching to kotlin.Lazy and LazyKt.lazy, and ApplicationProvider now extends Lambda and implements Function0. So I'll type applicationLazy as kotlin.Lazy, create it with LazyKt.lazy, and swap the log helper for Intrinsics.stringPlus. The field-then-method lookup order and the "__debug_application" tag stay as they are.

LazyKt.lazy with no mode is synchronized, which fits a process-wide Application holder. stringPlus turns a null e.getMessage() into "null" instead of throwing, which matters because reflection exceptions often carry no message. Any caller that casts applicationLazy to a concrete lazy class, or reads it through the old type, still needs a look. A test should check three things: applicationLazy is a kotlin.Lazy whose value comes from ApplicationProvider. It resolves only once. A failing lookup logs the expected prefix even when the exception message is null.